The registration failure-screen analytics helper no longer lines up with the shared event logger. It passes arguments under names and types the logger does not accept, and it builds its device-status JSON through a different helper. The screen-viewed failure event should be logged through the current logger API with the same content as before, so the SDK builds and the event keeps reaching analytics.

Right now `logFailureScreenViewed` takes `customerId`, `transactionId`, a `Map<String, Any?>` and `status`. It calls `EventLogUtil.logEvent` with `screenName`, `message`, `userid`, `txnId`, `deviceDetails`, `traceId`, `severityType`, `dataMap` and `errorCode`. Neither the old logger signature (`activityName`, `validationPurpose`, …) nor the reworked one (`type`, `eventDescription`, `appId`, `logId`, `details`, `duration`, `severity`, `eventStatus`, `optionalParams`, `code`) declares all those names, so the call has to follow the logger. I will pass the same values under the logger's names: "Registration", "registration_failure_screen_viewed", High severity, Error type, Failure status and the current time as `duration`. I will also rename this helper's own parameters to `apiKey`, `uid` and `deviceStatus` so they match the rest of the SDK's naming.

`optionalParams` is `Map<String, Any>?`, so the analytics map has to become non-null-valued. Any caller that builds the map with null values will need a look, and so will every caller that uses the old named arguments. The device-status JSON should go through `ElvevioUtils.getJsonFromDeviceStatus`. I still need to confirm that it yields the same JSON as `DeviceStatusJsonMapper`. A test should check that a null device status gives "{}". It should also check the error-code rules: 4.7 becomes 4, "501" becomes 501, and "E12" or a missing key gives null. Finally it should confirm each field lands in the right logger slot.